The reCAPTCHA setup on the OTP verification screen still uses the old preferences accessors, the old logger and the activity's own tag helper. The rest of the app (the number-confirmation dialog, the base reCAPTCHA activity, the hotel list view model) is moving away from these. This class needs to match them so it keeps building and reports errors the same way.

Today `initialize()` reads the stored key through `activity.mPref.googleREK` and decrypts it with the fixed "2.1.1" bytes. It then asks `Recaptcha.getClient` for a client and stores it on the activity on success. Failures go to `Logger.log`. They reach `ErrorLogger` only when `mPref?.isLoggingEnabled` is true, tagged with `activity.classTag()`. The sibling code in `BaseRCEActivity` and `NumberConfirmationDialog` now reads the key with `preferences!!.getRek()`, gates error reports on `isCrashlyticsEnabled()`, tags with `AppUtil.classTag(...)` and logs through `Logger3`. I'm using those same calls here rather than keeping a second path. The old members on the activity are probably going away, which still needs a look.

The decryption step and its null-to-empty-string fallback stay as they are. One edge case: if `preferences` is null, the `!!` throws inside the try. The catch checks `preferences?.isCrashlyticsEnabled() == true`, so nothing is logged and the screen carries on without a client. A test should check three things. A successful `getClient` sets `recaptchaClient`. A failure calls `ErrorLogger` only when the crashlytics flag is on, and uses the `AppUtil.classTag` tag. A null `preferences` neither crashes nor logs.